The two shared engine-manager fields in GameContext have their names backwards. The one holding the vertex buffer object manager is called textureManager, and the reverse. This misleads anyone who reads or calls them, so the names should match what each field actually holds.

Today init assigns activity.o() to the field typed org.andengine.opengl.d.e, named textureManager, and activity.p() to the field typed e (imported from org.andengine.opengl.c), named vertexBufferManager. Every caller I can find passes GameContext.textureManager where a vertexBufferObjectManager parameter of type e is expected: StatPanel, Hud, NumberDisplay, Cursor, Tile, LevelItem, the sprite and text constructors, and BaseScene's overlay. The ResourceLoader atlas constructors get the same field. So the object behind that name is really the vertex buffer manager, and the two labels are swapped.

I want only a rename, not a change in which object goes where. So I keep both types and both getter calls and swap only the two names. Then every reference to textureManager has to become vertexBufferManager across the scenes, sprites, effects and ResourceLoader. That ResourceLoader call passes the org.andengine.opengl.d.e field into the atlas constructors, which may be worth a second look. I still need to check the files I haven't opened for leftover uses of the old name. The compiler catches a missed swap only where the types differ. A test should confirm that every call site gets the same object as before.